The job tests fill text fields by calling setText directly on the EditText. That works even when the field is hidden, has zero size, or is disabled, which a real user could never type into. A test can therefore pass for a screen whose input is broken or unreachable. Text entry in these tests should fail loudly unless the field is actually usable: shown, laid out with a size, and enabled.

Right now the tests in the appeal flows, and across the other job suites, reach into views with findViewById, cast to EditText and call setText. The shared base class already has a type(Activity, int, String) helper, but it also just casts to TextView and calls setText, so it checks nothing either. Because setText on a view ignores visibility, layout and enabled state, a description box that never becomes visible, or a reply field left disabled, would still get its text and the later submit assertions would pass. That is the gap.

I'll add an overload in the base class that takes the TextView itself. It asserts isShown(), width and height above zero, and isEnabled(), with a message naming the field, and only then sets the text. The id-based helper delegates to it, so both paths get the same check. I prefer a view-taking overload to forcing everything through activity ids, because many fields live inside dialogs, list rows or dialog decor views, not in an activity's content. Then every direct setText in the job tests switches to type: the three appeal fields here, plus dialog card inputs, list-row inputs, search boxes and the order price field. Zero-size fields count as untypable on purpose, so if Robolectric fails to lay a view out, the tests will show that. Each converted test should still pass, which proves those fields really are reachable before the server-state assertions run.